The clustering code is full of casts that do nothing: integer arithmetic on the region-grid corners is cast back to int, a lookup result is cast to Vector twice, and similar redundant conversions appear in the graph code. They clutter the expressions, make readers wonder whether a type conversion is really happening, and bury real warnings under "redundant cast" noise. I want these casts gone so the arithmetic and lookups read plainly. Grid region boundaries, adjacency lookups and cluster scoring must produce exactly the same values as today.

In myCluster, three methods build a grid of regions the same way. They loop over j up to ypw-1 and i up to xpw-1 and compute the corners x1, y1, x2 and y2 from wxcor/xpw, wycor/ypw, the loop index and half of the remainders xrmd and yrmd. Each corner expression starts with an (int) cast on its scaled-index term, and the results go into new region(x1, y1, x2, y2). The grid dimensions and remainders are probably all ints, since xrmd and yrmd come from a modulo against Math.max(ypw, 1). If so, the whole expression is already integer arithmetic, with truncating division, and the cast changes nothing. Further down, the adjacency lookup casts G.AdjList.get(nodeName) to Vector and then casts the result to Vector a second time.

The cause is only noise. No value is wrong. The risk in removing the casts is that one of them quietly hides a real narrowing. So before I drop the (int) casts, I need to check the declared types of wxcor, wycor, xpw, ypw, xrmd, yrmd and the corner variables. If any operand were a double, the bare assignment would stop compiling into an int. If the corners were doubles, the truncation would silently go away, and that is exactly what I must avoid. The compiler is a useful check here: if the code still compiles with the corners typed as int, the operands were integral. For the adjacency lookup, one (Vector) cast is still needed because the raw table returns Object, so I keep exactly one.

Other code gets the same treatment. In graph, the (String) casts go away where the argument is fed to get or add on raw collections that accept Object, and so does the cast on the nodeAbt lookup, whose declared type probably already yields graphColCor. The "(double)(Double)" pairs collapse to a single (Double), which lets unboxing happen on comparison and assignment. For cpp, the "(double) connect/(d*cl)" form can drop its cast because d is a double, so the divisor is already floating point and the division is floating point whatever type connect has. A density of 0 still gives Infinity or NaN, as the nearby comment says, and dropping the cast does not change that. The same patterns probably exist in the other files and need a look.

A test should pin down behaviour rather than syntax. For fixed canvas sizes and cluster counts, including sizes that leave a remainder, the region corners should match the current integer values exactly. On a small fixed graph, the clusters produced and the cpp values, including the zero-density case, should stay the same as before.